Every network call builds its JsonObjectRequest with a bare 0 as the HTTP method. In several places a comment is the only thing saying 0 means GET. The collect-list screen does the same. All of these calls should state the GET method by name, so readers don't depend on a magic number and the comments can go.

In CollectListPage.getData, the JsonObjectRequest is built with 0 as its method argument, followed by the collect list URL, a null body and the listener. The 0 is the volley-style method code for GET. Nothing at the call site says so, though. Similar calls elsewhere carry comments like "0 is the GET method code" just to explain the number. The fix is to pass the named constant Request.Method.GET, which means importing the project's volly Request class into this file. I use the library's own constant rather than a local one so every caller points at the same definition.

Behaviour should not change, on the assumption that Request.Method.GET is 0 in the bundled volly package. That is worth a quick check. The same swap goes into the other request builders. Their explanatory comments are dropped, and the JsonObjectRequest class doc is updated to name Request.Method.GET. A test could pin down that the request built for the collect list reports GET as its method.